The runnable that starts the MV video in the read-poem question drives the player through calls named `a(...)`. The name does not say what each call does: one takes a Boolean, one a media source, one a repeat-mode constant, and two take listeners. This makes the code hard to read, and the calls may not resolve against the player API the project builds with. The MV playback should behave exactly as it does today, using the player's readable, named API.

Right now the runnable logs the MV path, sets `playWhenReady` through `a(true)`, and records `currentPlayingSource`. It then prepares the player with `a(createTestSource(...))`. It sets the repeat mode to `Player.REPEAT_MODE_ALL` for playType 2 and to `Player.REPEAT_MODE_OFF` for playType 1, again through `a(...)`. Last, it attaches a `Player.EventListener` and a `VideoListener` through two more `a(...)` overloads. Every step depends on which overload the compiler picks for the argument type, so a reader can't tell them apart.

I will map each call by its argument type to the named ExoPlayer `SimpleExoPlayer` member. The Boolean maps to the `playWhenReady` property, the media source to `prepare`, the repeat-mode int to the `repeatMode` property, and the listeners to `addListener` and `addVideoListener`. I'll keep the existing null checks around each use of `mvPlayer!!` as they are, so behaviour doesn't shift. That includes the case where playType is neither 1 nor 2 and the repeat mode is left untouched, and the rule that the source is recorded only when the file exists. Changing the type of `mvPlayer` or collapsing the checks into `?.let` would be a broader change than I need here.

This belongs to a wider cleanup. `ErrPlayListener` has the same `errorPlayer?.a(false)` pattern, which should become `playWhenReady = false`. The container view probably needs other call sites checked for the same naming. A test should check that for an existing MV file the player gets `playWhenReady` true, is prepared with the file's source, and gets repeat ALL or OFF for playType 2 or 1. It should also check that both listeners are registered, and that a missing file leaves `currentPlayingSource` unchanged.